The main activity for picking and splitting PDFs is hard to read and review. It is full of redundant view casts, repeated lookups of views it already holds, an unused local, and meaningless names such as str, str2, intent1, pdoutquest, o and a single-letter loop counter. It also uses bare numbers where Android has named constants for API level, package-info flags and bind flags. The range filter helper has opaque parameter names too. I want this tidied so the code says what it means, with no change at all in how the screen or the split behaves.

Today the activity works but reads poorly. `findViewById` results are cast to `Button`, `TextView` or `EditText` only to call methods that `View` already has, such as `setOnClickListener` and `setVisibility`, or where the target type is already inferred. The clear handler and the load task both look up `R.id.et_select_page2` again to set an input filter, even though a reference to that field is already at hand: `edt_select_page` in the click handler and `et_select_page` in the load task. There is also a `TextView inputTimeStamp` that is looked up and never used. In the intent branch, `getIntent().getData()` goes through a throwaway `uri` before it lands in `pdfUri`.

None of this is a bug. The need is clarity. In the install-referrer block, `str` and `str2` are the service's package name and class name, and `intent1` is the copy used for binding. The literals 128, 1 and 23 stand for `PackageManager.GET_META_DATA`, `Context.BIND_AUTO_CREATE` and `Build.VERSION_CODES.M`. The comment next to 128 only exists to explain the number. Once the constant is named, the comment can shrink to the part that still adds something: a missing package counts as too old. In the split task, `pdoutquest` holds the output documents, and the `Object o` passed to `onPostExecute` is the error result, since a non-null value leads to "conversion failed".

I keep the approach to pure renames and substitutions. I could pull the repeated `findViewById(R.id.tv_result_path)` calls into a local, or restructure the split loop. That would mix refactoring with cleanup, though, and make review harder. I only drop casts where the method exists on `View` or where the target type is already inferred. The calls to `setText` on the result path view still need their `TextView` casts. In `PriceRangeFilter.isInRange`, the parameters become `min`, `max` and `value`, and the expression keeps the same structure. It still accepts either ordering of the first two arguments.

There are edge cases to check. The named constants must have exactly the old values. `GET_META_DATA` is 128, `BIND_AUTO_CREATE` is 1 and `M` is API 23, so the version check, the package lookup and the bind are unchanged. Replacing the `et_select_page2` lookups with the existing references is only correct if those references point at that same view. `et_select_page` in the load task is probably that view, because the same task sets its text and enables it, but I will confirm that, and also confirm where `edt_select_page` is assigned. In the save loop I rename the counter from `z` to `i`. The enclosing class implements an interface named `i`, but local variable names and type names live in separate namespaces in Java. I still need to check that no other `i` in that scope gets shadowed.

Beyond the filter helper's parameter names, nothing else has to change. All the renames are local to their methods or lambdas. The filter's signature stays private with the same types, so its callers are unaffected.

A test should pin down that behaviour is identical. Page-range filtering should still accept values between 1 and the page count after a load. After a clear, it should allow only 1. The split should produce the same files, named from the range text, with the same pages. A failed split should still show "conversion failed". The storage-permission path on API 23 and above, and the referrer version check and bind, should still behave as before.